The cell-index array and the picture and bitmap slot arrays in CPuzzle are declared as long hand-typed lists of zeros and nulls. Their sizes are hard to check by eye and easy to get wrong when edited. The declarations should state their sizes plainly while keeping the same lengths and the same empty starting contents.

Today mC starts from an explicit literal of zeros spread over two lines. Counting them gives 32 on the first line and 19 on the second, so 51 in total. pict and bmp each start from a four-line literal of nulls. Counting those gives 15, 17, 17 and 1, so 50, which matches the comment saying they hold 50 slots and that create refuses larger boards. Nothing about the contents matters, because every entry is the default value. The only information in those literals is the length, and it is buried in the count.

In Java, new int[51] is zero-filled and new Pict[50] and new Bitmap[50] are null-filled. Sized allocations therefore give exactly the same arrays while stating the capacity directly. I keep the lengths at 51 and 50 rather than tying them to a shared constant. Nothing else needs to change, since the field types and lengths stay the same. A check worth keeping is that mC.length is 51, pict.length and bmp.length are 50, and every element starts at zero or null.